The app-wide static accessors on THApplication are inconsistent and callers no longer line up with them. Modules use mixed names for the application instance, the application context and the current activity, and the Tapjoy module even passes the result of a foreground hook where a context is expected. Every caller, including the Pollfish module, should reach the current activity and context through one consistent, working accessor so the code builds and behaves predictably.

In PollfishModule, four places read the current activity through `THApplication.currentActivity`: the survey init path, `showSurvey`, the received-survey callback `a(surveyInfo)`, and the spot that casts to `NavigationActivity` before calling `emitSurveyEvent`. THApplication's companion is being reshaped. It gains `@JvmStatic` `getInstance()` and an `appContext` property, and the current activity is to be reached through an explicit `getCurrentActivity()` call rather than a property. So this file, like MoPubModule, TapjoyModule and the in-app message listener, has to switch to the call form. I have to confirm the function exists on the companion with a nullable Activity return type, because every caller here relies on the null check.

The behaviour around each lookup stays as it is. A null activity still logs "Couldn't get current activity" and returns, and the `as? NavigationActivity` cast still drops the event silently when the current activity is some other type. I keep the change to the accessor and do not alter those paths. A test should show that with no current activity, `showSurvey` and the survey callback return early without a crash. It should also show that `PollfishSurveyAvailable` reaches JS only when the current activity is a NavigationActivity.